Several Robolectric activity tests, including FamilyUnitTest, MemberSelectionTest and RearrangeWivesTest, each carry their own copy of the same database setup and teardown. Each copy makes Room run inline, opens the app database, waits for prepopulation and later closes and resets it. Each also has its own NO_DATE constant and its own helper for inserting a contact. The copies must be kept in step by hand, and a fix made in one is easily missed in the others. The wanted outcome is a single shared way for these tests to open and close the test database and add contacts, with no change to what any test checks.

Right now FamilyUnitTest's @Before method sets an ArchTaskExecutor delegate whose executeOnDiskIO and postToMainThread run the Runnable straight away and whose isMainThread returns true. It then takes the Robolectric application, opens a writable database through AppDb.Companion.getDatabase, and runs an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on it, so any prepopulation queued on that executor has finished. The @After method closes the database, sets AppDb's instance to null and clears the executor delegate. A private add(name, gender) builds a Contact with NO_DATE in the three date fields and inserts it through ContactViewModel. MemberSelectionTest and RearrangeWivesTest contain the same block almost word for word.

The fix is one final helper class in the com.evveria.familytree test package. Its open() does the inline-executor setup, opens the database, drains the serial executor and returns the Application. Its close() tears everything down. A static add() does the contact insert, and NO_DATE moves there as a public constant. I also keep the inline-executor setup as its own method, runRoomInline, because some test may want only that part. I'm choosing static methods over a shared base class or a JUnit rule because the tests keep their own @Before and @After bodies, which also build view models and seed data. A one-line call keeps each setup easy to read, and a static import of add means no call site changes. A rule would be neater in theory, but it would change the order in which the tests run their setup.

There are two edge cases. First, close() should not call AppDb.Companion.getDatabase, because that creates a database when none is open, for example when setup failed partway. I'll check AppDb.getInstance() for null before closing and resetting it, and clear the executor delegate either way. Second, the shared add() has no app field to use, so it calls RuntimeEnvironment.getApplication() itself. That should be the same Application that open() returns within a test.

In this file the imports for AsyncTask, ArchTaskExecutor, TaskExecutor, AppDb, ContactViewModel, RuntimeEnvironment and FutureTask become unused once the code moves out, so I'll delete them, along with the NO_DATE constant. The test still needs the app field for RelationViewModel and MemberViewModel. The same cleanup applies to MemberSelectionTest and RearrangeWivesTest. RearrangeWivesTest still refers to AppDb elsewhere, so its AppDb import probably has to stay. Any other test with the same copied block should be checked and moved over too.

No new behaviour needs a test. The proof is that the existing suites pass unchanged and still pass when run one after another in a single JVM. That shows close() really resets the AppDb singleton and the executor delegate between classes, so no data from one test shows up in the next.